Several functions in this file carry the `@JvmName` annotation twice with the same value, as on `Y3_2.b`, `TextKt.b` and `TextKt.Text`. Kotlin rejects a repeated non-repeatable annotation, so the file fails to compile. The duplicates should go, and each function should keep its intended JVM name.

Right now `Y3_2.b`, `TextKt.b` and `TextKt.Text` are each marked `@JvmName`, then `@JvmStatic`, then `@JvmName` again with the same string. `JvmName` is not repeatable, so the compiler reports a repeated-annotation error and the whole file fails to build. Nothing here needs two names, because both copies agree. I'll remove the second copy on each function and keep `@JvmName("b")` or `@JvmName("Text")` together with `@JvmStatic`. That leaves the exported names that callers rely on unchanged, and it doesn't touch the long parameter lists or the function bodies.

I could also drop the `@JvmName` entries altogether, since each name matches the Kotlin function name. I'd rather make the smallest change that compiles, though, and keep the JVM name explicit. The same kind of cleanup is happening elsewhere, where `compareNullable` moves out of `GoalScreenHelpers`. That change doesn't affect these signatures. The check is a plain build: the file compiles, and callers can still reach `Y3_2.b`, `TextKt.b` and `TextKt.Text` as statics under those names. I should also search the rest of the file for other doubled annotations.